A region renderer misbehaves in three ways when playback goes wrong or a layout changes. If an image file in a playlist cannot be decoded, playback fails instead of drawing nothing and moving on. The player listener that waits for a video to end or fail stays attached after it fires. When the GL thread releases a region because a new layout replaces it, the region's web view stays in the view hierarchy and the video content is not let go. Bad media should never stall playback, and a replaced region should leave nothing behind on screen.

Right now playImage decodes the file with BitmapFactory.decodeFile off the main thread and then posts a draw of that bitmap into bufferCanvas under objectSync. decodeFile returns null for a file it cannot decode, such as a one-byte "jpg". The value flows into a drawBitmap call that expects a non-null bitmap, so the posted block probably throws on the main thread. I will type the result as Bitmap? and draw only when it is non-null. The surface still switches to IMAGE mode and the video content is still released, so a bad image leaves the region blank for its duration and does not break the sequence.

In playVideo, the Player.Listener sends on the channel and closes it on STATE_ENDED or onPlayerError, but the listener is never detached. Later state changes would hit a closed channel, and listeners pile up on the player across items. Each branch should remove the listener before it signals.

release() runs on the GL thread and only tears down the GL-side fields under objectSync. The ExoPlayer and the web view belong to the main thread, so I will post a block that calls releaseVideoContent under the lock and removes webContent from viewLayout. Removing the view directly from the GL thread would be wrong.

Tests should cover these cases. Starting a region with playWeb, releasing it, then idling the main looper should leave no GLWebView child. An undecodable image in a sequence should still let the sequence finish and the next SMIL play.